BasePanel carries a long tail of alias helpers that all forward to the same few methods, and each page calls them by a different name. The result is confusing and hard to maintain. The base class should expose one name per helper, and every page, including OptionsPage2, should call that name directly.

OptionsPage2 reaches the shared helpers through aliases. In init it calls initLayout, which only forwards to createToolbar. Its filter check calls matchesFilter. Its cell text falls back to super.textOf, and createDetails asks for detailPanel. Other pages reach the same behaviour through different names: containsAny, matchesSearch, detailComposite, getCellText and others. The alias block at the end of BasePanel, including initLayout and its siblings, is being deleted. So every page has to move to the single remaining helper: createToolbar, matchesAny, cellText and getDetailArea.

I am not adding the aliases back or keeping a thin compatibility layer. That would keep the naming sprawl the cleanup is meant to remove. Any other page that still calls a deleted alias will fail to compile, so I'll sweep the rest of the pages too. The compiler finds them, but the cellText override chain needs care, and so do detail-area lookups that drifted apart. A test should confirm that OptionsPage2 still filters on the same four columns and that the header label still appears when the session is not a tablet.